Many screens check a server response for success by comparing its "code" field to a bare literal 1. This is scattered across the app, so changing the meaning of success would require hunting down every copy. I want one shared definition of the success code used everywhere.

Right now My_ZFB_Activity reads "code" and "msg" from the deposit response and only parses a UserDepositBean when code equals 1. The same literal comparison appears in Add_AD_Activity, SelectIconActivity, ChongzjActivity, SJ_DatilInfo_Activity, MyZYCommodyListActivity and others. The style varies: some read the code with getInt, some with optInt, and some from a Gson bean's getCode. The cause is simply that no shared constant exists, so every caller hard-codes the value.

I'll reference a SUCCESSCODE constant in com.prinetra.Http.ConstantCode and import it in each activity. I won't add a helper method that takes the JSONObject, because callers read the code in too many different ways. Comparing against a constant keeps each branch exactly as it is. The constant must equal 1 so nothing changes in behavior, and error branches stay untouched. Other callers beyond these probably still need a look. A test should confirm that code 1 still takes the success path and any other code shows msg.